When Play billing reports purchases, the purchase-collection handler relies on activity members that this activity does not provide. So it does not build, and it cannot react to a new purchase. A fresh, unacknowledged purchase made during a pending purchase flow should show the user's payment status once.

Today the handler loops over each emitted purchase list. For a purchase with purchaseState 1 that is not acknowledged, it checks activity.pendingPurchaseRefresh. If that is set, it clears the flag and calls activity.userRefreshHelper.refreshUser with the user from activity.appPreferences. SnapchatActivity exposes preferencesHelper, not appPreferences, and I am adding the pending flag to it as isPendingRedirect, which the purchase flow sets when it starts. I will switch the handler to isPendingRedirect and preferencesHelper, and send the user to activity.navigator.showPaymentStatus with the same trailing arguments (false, false, null). Whether navigator exists on the activity with that signature, and whether it accepts the user that getUser() returns, still needs a look. getUser() can return null; onPurchasesCollected treats it as nullable.

I keep the order: clear the flag before navigating. That way a second matching purchase in the same list, or in a later emission, never shows the status screen again. The code that runs after every emitted list stays as it is. A test should check four things: one showPaymentStatus call when the flag is set, even with several matching purchases; none when the flag is false; none for acknowledged purchases or other states; and that the flag ends up false.